`createDefaultEmojiConfig` in `DeviceTypeUtils` returns, and builds its result from, types with opaque names (`r_2`, `q_2`, `g`). Callers cannot tell from the signature that they get an emoji font-request configuration, and the method is hard to read and maintain. The method should work in terms of the standard AndroidX emoji font-request config and font-request types, with the same behaviour: pick a system emoji font provider, or return null when none is usable.

Today the method queries the package manager for providers of the "androidx.content.action.LOAD_EMOJI_FONT" action and keeps the first one that belongs to a system app. It then builds a font request of the unclear type `g` from the provider's authority, package and signatures, using the query "emojicompat-emoji-font". If that works, it wraps the request in `q_2` and then `r_2`. A `NameNotFoundException` is logged through `Log.wtf`, and the method returns null. The logic is sound. The problem is that none of the types say what they are, and the public return type `r_2` leaks that opacity to every caller.

I want to use androidx's `FontRequest` and `FontRequestEmojiCompatConfig` directly. The public config class takes a context and a `FontRequest` in its constructor, so the two-step `new r_2(new q_2(...))` becomes a single construction. I'll keep the nesting only if something about `q_2` turns out to differ from what that constructor does internally. That still needs a look, but it probably doesn't. Besides the constructor call, only the imports, the return type and the `fontRequest` local change. Provider selection, signature collection, the null checks and the logging stay as they are.

Because the return type changes, every caller of `createDefaultEmojiConfig` that stores the result as `r_2` has to compile against the new type. I need to check those call sites. A test should confirm two things. With no system provider, or when the package lookup fails, the method returns null. With a system provider, it returns a config whose font request carries that provider's authority, package, signatures and the "emojicompat-emoji-font" query.